The Dagger factories in app.di4 refer to their dependencies through opaque names: e30.Preconditions, e30.Factory, j40.Provider, h80.a0_2 and its nested b_2. The name a0_2 does not say that it is the Retrofit instance or that b_2 is its builder. ContactServiceFactory and its siblings should refer to the real library types, so the wiring reads clearly and can be checked against the actual dependencies.

ContactServiceFactory provides AppEventApi by handing a builder to ServiceModule.provideAppEventApi. It holds a Provider of a0_2.b_2, and the static create and proxyProvideAppEventApi methods take that same type. Its sibling factories show a0_2 to be the Retrofit type, with b_2 as its nested Builder. Preconditions, Factory and Provider likewise come from packages whose names say nothing. I want each one to point at its real home: dagger.internal.Preconditions, dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, with the builder written as Retrofit.Builder. The class Javadoc compares this factory with the others that take a0_2, so it needs the same renaming. I am only changing type references, not behaviour. The call Preconditions.e stays as it is. Whether the e method exists on dagger.internal.Preconditions still needs a look, since it may need renaming too.

The same type names run through the whole package, so this cannot be done one file at a time. RoomServiceFactory, NotificationServiceFactory, FeedServiceFactory, ChatServiceFactory, MediaServiceFactory and probably others all move together. ServiceModule's provider method signatures must also accept Retrofit.Builder and Retrofit, or none of this compiles. The component code that calls the create methods probably needs the new types as well. Compiling the module is the main check. A small test that builds the factory with a stub Provider of Retrofit.Builder should confirm that get returns the module's AppEventApi and rejects a null result.